Recycled rows in the news, videos and league-prediction lists each clear out their leftover AdMob banners with their own hand-written loop. The copies have drifted apart. We want one shared way to destroy and detach a row's old banners, so every list releases them the same way.

Right now ShootNewsAdapter has a private clearAdViews that destroys each AdView child of ad_google_news and removes it. ShootVideosAdapter has clearAds, which does the same thing on a RelativeLayout and also sets the layout to GONE when it removed something. LeaguePredictionAdapter only destroys the AdView children in an inline loop and then relies on removeAllViews. I'll put one helper in UtilsGenerale that takes any ViewGroup. It walks the children backwards so removeViewAt doesn't shift the indices still to visit, destroys each AdView, and removes it.

Visibility is where the callers differ. News always hides the container afterwards, and videos hides it only when something was removed. So the helper returns whether it removed anything and leaves visibility to the caller, and videos keeps its conditional GONE. LeaguePredictionAdapter still calls removeAllViews for the non-ad children. A test should check that only AdView children are destroyed and removed, that other views stay, that an empty container returns false, and that the return value is true only when a banner was found.